The preferences accessor that every screen and test uses to read stored strings such as the token, username, class id and student list has an unclear name, getString2. The name says nothing about how it differs from anything else. Callers should read these values through the plain getString name on PrefsManager, with the same results as today, so the code reads clearly.

Today every read of a stored value goes through PrefsManager.getInstance().getString2(context, key). That covers "token", "username", "students", "classid", "studentid", "dict_course", "push_settings" and the others in MainActivity, PushUtils and the tests. The tests rely on its behaviour. After a failed login the token read must equal "". After sign-up the "students" value must parse as a JSONArray of length 2. The "2" suffix hints at an older variant, and it makes every call site look provisional. I want one clear name, getString, with exactly the current semantics, and the empty-string result for a missing key in particular.

I prefer renaming every caller to keeping getString2 as an alias. Two names for one read would keep the confusion alive. PrefsManager itself probably needs the method renamed, and I still need to check that nothing else there already uses getString with different behaviour. Every caller in the app and test sources has to move together. The existing assertions should keep pinning the behaviour: missing or cleared keys read as "", and stored JSON and ids read back unchanged.